Every service class builds its own signed form POST by hand: read the user's phone, make a timestamp and nonce, compute the MD5 signature, attach the Cookie and signing headers, then copy the params. The same block appears in the property service's post and in many other services, and the copies already differ (some turn null values into empty strings, some don't). We want one shared way to build these signed requests so all services behave the same and the signing rules live in one place.

In this service, `post(url, params, handler)` builds its signature from `Services.textToMD5L32(phone + timestamp + nonce + Services.json(params) + Services.TOKEN)`. It adds Cookie, phone, timestamp, nonce and signature headers to an `OkHttpUtils.post()` builder. It writes each param with null replaced by "", then executes with a `DataCallBack` that reports 100, 101 or 102. AccessControlService and FindService have the same block. EntranceGuardService, AddressService and OrderService pass values through without the null check. The real problem is the duplication: any change to the header set or the signing order means editing every file. The copies have already drifted.

I'll move the builder into a shared static `OkHttpService.post(url, params)` that returns a `PostFormBuilder`. That shape works for every caller. Some callers execute it directly, EntranceGuardService returns the builder, and Address and Order call `.build()` for a `RequestCall`. A base-class method on BaseService would also remove the copies, but a plain static helper returning the builder keeps callers free to chain. The helper needs to settle null handling once. Mapping null to "" matches this file and probably suits the form builder, but the other callers should be checked. Once the shared helper exists, the imports of Services, CookieInformation, OkHttpUtils and PostFormBuilder become unused here. UserInformation stays imported in this file. A test should check that the helper sets all five headers, that the signature equals the MD5 of phone, timestamp, nonce, JSON params and token in that order, and that null values are sent as "".